Across the app, screens post and listen for events through calls like b.a.a.c_2.a().c(event), which are unclear and hard to maintain. InputPriceActivity and the other screens should use the plain EventBus API, so the code reads clearly and keeps its current behaviour.

In InputPriceActivity, the confirm branch builds a PriceEvent from the price and deposit fields and posts it with b.a.a.c_2.a().c(event), then finishes. Elsewhere, c_2.a().a(this) and c_2.a().b(this) pair up with registration in loadCarDetail and unregistration in onDestroy. That mapping strongly suggests a() is the default instance, a is register, b is unregister and c is post. I'll rewrite each call with its readable name: EventBus.getDefault().post, register or unregister, importing de.greenrobot.event.EventBus. The ordering stays as it is: post first, then finish. AddPicActivity's comment, for one, relies on that.

This has to happen in every caller at once, including JPushReceiver's bare c_2 import, or b.a.a.c_2 lingers. Whether c_2 can be deleted afterwards still needs a search. A test should check that pressing confirm delivers one PriceEvent to a registered subscriber with the typed price and deposit, even when the fields are empty.